The restart lambda that calls ComposeVideoPanel again stores its modifier argument as a project-local `Modifier2` type, not as Compose's own modifier. That does not line up with what ComposeVideoPanel and the other composables in this package are moving to. The captured field and the constructor should take the standard Compose `Modifier`, so the lambda can pass the argument back without an unclear wrapper type.

DispatchFunctionA captures the arguments of ComposeVideoPanel so it can be invoked again on recomposition. The captured modifier is held in `$content` and typed as `Modifier2`, and the constructor takes it as `composableInjectorImpl` of that same type. Several sibling classes are being moved from `Modifier2` to `androidx.compose.ui.Modifier` at the same time: ComposableInvoker4, ContentLambda8, ContentRecomposer, and the signatures in DialogUtilsKt. If this lambda kept `Modifier2`, the value it replays would no longer match the parameter type of the composable it calls back into.

I'm changing only the type of the field and the matching constructor parameter, and importing `androidx.compose.ui.Modifier`. The field order stays as it is, and so does the constructor argument order, including the trailing int that the comment says is not stored. I'm also importing `kotlin.Unit`, which the invoke body probably needs when it returns. I still need to check that ComposeVideoPanel's own signature and every construction site now pass a Compose `Modifier`, and that nothing else still expects `Modifier2` from `$content`. A test should confirm that a panel recomposes with the same modifier it was first given.